The client-list tests in ClientsTest are not real tests yet. The test for the client menu on a task row clicks its options and only prints what it finds (PLAN, HIST, INQ), so it asserts nothing. The member-search test goes through the task editor and also just prints its result. Other client-menu tests depend on timing: they compare dialog identity and do not drain the main looper after confirming a dialog. I want each test to assert the screen and extras it expects, and to pass the same way every run.

The task-row test opens the tasks section and takes the options button from taskRows.getChildAt(0). It clicks "plan" and waits on peekNextStartedActivity. It then prints started() twice, which consumes intents, and after that it clicks the history and "Anamnese" entries. Nothing in it is checked. getChildAt(0) also relies on the ListView having laid out its children, and that is probably why an idle() call sits just before it. A safer way is to ask the adapter for view 0 directly, and to read numSocio from tasks.items.get(0).fk_numSocio so the asserts do not hard-code a member.

The plan entry does not start an activity right away. It shows a plan-choice AlertDialog first, the same as in the manager-menu test above. So waiting for a started activity is the wrong condition. Elsewhere the wait is waitFor(() -> dialog() != menu), and that is fragile: any new dialog, or the same dialog object coming back, changes the result. I will wait until dialog() is an android.support.v7.app.AlertDialog, press its positive button, and idle the main looper. After that started() should be VirtualGymListExercisesActivity with numSocio as a string and id_planoTreino "1". I am assuming the default plan at position 0 is id 1, which the seed data needs to confirm. I will also assert the task-editor entry (VirtualGymTaskEditorActivity with an int numSocio) and the "Anamnese" entry (VirtualGymInquiryHistoryActivity, idTipoQuestionario 1, numSocio as a string). The extra types differ between entries, so each assert uses the matching getter. I will drop the history (ManagerUtilities_9) click because nothing checks it.

The shared picker helper clicks two positive buttons one after the other and does not idle between or after them. The second dialog is fetched through ShadowAlertDialog.getLatestAlertDialog(), which can still return the first dialog if the posted work has not run yet. I will idle after each click. The plans flow in the manager test gets the same idle after its positive button. The Dialog menu local, which only that identity wait used, goes away.

The member-search test goes through the task editor, which makes it a test of that screen rather than of search for a one-gym employee like bruno. I will rename it memberSearchOfAOneGymEmployee and open the physical-evaluation entry (ManagerUtilities_10), which also has editTextNumSocio and an autocomplete list. It will search "costa" with Enter and assert exactly one result, "Maria Costa". Clicking that result should fill textViewNomeUtilizador. I still need to check that VirtualGymPhysicalEvaluationActivity exposes an autoCompleteSetup field the way the editor does. I am not sure when the adapter fills in, so for now I keep two FOUND prints, showing the count and textViewNoClientFound visibility, around a short loop of idle and sleep. They are diagnostics, not assertions.

Edge cases: if the list's first task belongs to a member with no plans, the plan dialog's positive button may do nothing, and the assert would fail for the wrong reason. If the search matches more than one "costa", the count assert will catch it. The waitFor conditions must not consume intents. Only started() does, so I call it once per entry.

The tests should pin down, for each menu entry, the target activity class and the exact extras and their types. For search, they should pin down one match, its display name, and that picking it fills the member name on the form.